Every caller of GsonUtil.getBeanFromJson has to cast the result to the bean class it just passed in. That is noisy, repeated across many fragments, and a wrong cast only fails at runtime. The helper should hand back the requested type directly so call sites need no casts.

The version-check callback in HomeDingzhishi parses the reply with GsonUtil.getBeanFromJson(string, BanBenGxBean2.class) and then casts it to BanBenGxBean2. The same cast pattern appears in PersonalFragment, the FragmentHC* and FragmentYp* classes, MyWorksFgTwo and others, each time with KeFuBean, ChooseBean and similar. The casts exist because the helper probably returns Object, even though the class argument already fixes the type. The fix belongs in the helper: give getBeanFromJson a type parameter tied to its Class<T> argument so it returns T. Adding typed wrappers or silencing warnings at each call site would only hide the problem.

After that, the cast here and at every other call site can go. I need to search the whole project for remaining casts and for callers that store the result as Object. A mismatched cast should then fail at compile time instead of throwing. This does not change control flow. The status check and the datalist.get(0) read behave as before, including the throw on an empty list. That throw is a separate issue to fix on its own. A test should check that the helper returns an instance of the requested class and that the fields parsed from a sample reply match.